The loan-mode dialog handler in the loan calculator sets the visibility of its input rows with the bare numbers 0 and 8, and needs a comment to say what they mean. Readers have to remember which number hides a row and which shows it, which makes the code easy to misread and easy to break. The handler should name the visibility states in code, so that the code explains itself. What each loan mode shows on screen must not change.

In LoanModeListener.onClick, choosing mode 0 sets the title to the screening_total string and then calls setVisibility with 0 on totalRow and 8 on areaRow, priceRow and termRateRow. Choosing mode 1 sets the dep_payment title and does the reverse for those four rows. A comment in the first branch says that 0 and 8 stand for View.VISIBLE and View.GONE, but the second branch has no such note. Someone could easily read 8 as something else, or type 4 (INVISIBLE), and nothing would flag it. The plan is to import android.view.View and use View.VISIBLE and View.GONE directly. Then the comment is no longer needed and can go. These constants are compile-time ints with exactly those values, so the runtime behaviour stays the same.

I am not adding a helper that toggles the rows by mode. This task is about readability, and restructuring the branches could change behaviour in the mode-switch logic that follows: the loanModeIndex check, the reset of loanResult, and the showResult("0.0", ...) call. The same kind of magic-number clean-up is going on elsewhere, for example Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL. Any remaining raw visibility ints in this file or the activity probably deserve a look too. A test only needs to confirm that mode 0 shows totalRow and hides the other three rows, that mode 1 does the opposite, and that switching modes still clears the result.